The drawer code in MapActivity and the other activities uses misleading names, which makes it hard to follow. The list behind the navigation drawer is called placeList, though it holds Home, Contact, headers and places. The name-to-code map is called requestParams, and the adapter is called a "helper". The field named placeName actually holds a place code. Anyone changing drawer positions or the code lookups has to work out what each name really means first. I want names that say what each thing holds, used the same way in every activity, with no change to behaviour.

In MapActivity, loadPlaces queries tbl_places and appends a Places header plus one DrawerItem per place to placeList. It also fills requestParams with a map from PlaceName to PlaceID. When a place row is tapped, selectItem reads the row's title from drawerMenuHelper, looks the code up in requestParams, and starts PlaceActivity. onCreate reads the "PlaceCode" extra into placeName, and selectItem later puts that value into the fragment bundle under "PlaceCode". None of this is wrong, but almost every name says something else. placeList is the whole drawer model. requestParams has nothing to do with requests. placeName holds a code. The cursor is mCursor even though it is a local, and the extras bundle is called locations.

The same pattern shows up in PlaceActivity, HotelActivity and MainActivity. PlaceActivity uses headerParams for a hotel-name-to-DestinationCode map. HotelActivity keeps the HotelCode extra in a field called cityName, and a comment there has to explain that mismatch. These fields are used the same way across several activities that all extend HotelTariffActivity, so they are probably declared in that base class. That means a rename cannot stay in one file: the base declaration and every subclass must change together or the build breaks.

I will rename by meaning. placeList becomes drawerItems and drawerMenuHelper becomes drawerAdapter, since DrawerAdapter is its type. requestParams becomes placeCodes and headerParams becomes hotelCodes. placeName becomes selectedPlaceCode and cityName becomes hotelCode. The locals change too: mCursor becomes cursor, locations becomes extras, and allHotels becomes otherHotels, because that query excludes the current hotel. I considered merging placeCodes and hotelCodes into one map, since both map a title to a code. But they are filled in different activities with different kinds of code, and merging them would be a behavioural change, not a naming fix. A wrapper type for drawer rows is also out of scope. This change only renames.

Comments that mention the old names have to follow. These are the position notes that say the order "placeList was built in" and the default-case notes that mention requestParams or headerParams. HotelActivity's note about HotelCode carrying cityName becomes unnecessary once the field is called hotelCode. Extra keys such as "PlaceCode", "PlaceSpotName", "HotelCode" and "HotelName", and the table and column strings, must stay exactly as they are. The receiving activities and fragments read those keys, so changing them would break the navigation between screens. The header text, icons, and the position != 2 check also stay as they are.

The order of the drawer additions must not change, because selectItem switches on fixed positions. In MapActivity those are 0 Home, 1 Contact, 2 the Places header, and 3 and up the places. I am only renaming, so no add moves. I still need to check that loadPlaces runs before menuIcons.recycle(), as the comment requires. Any remaining use of the old names in files I have not opened yet will surface as a compile error, and I will fix those in the same pass.

A test should confirm that nothing observable changes. In MapActivity, the drawer should show Home, Contact, the Places header with the row count, and the places sorted by name. Tapping a place should start PlaceActivity with the matching PlaceID as "PlaceCode" and the title as "PlaceSpotName". Home and Contact should pass the incoming place code to the fragment. The same checks apply in PlaceActivity and HotelActivity for hotel codes, and in HotelActivity the current hotel should stay out of the other-hotels list.